The photo pick list adapter works, but its code is hard to follow. Many parameters carry meaningless names like `i` and `i2`, so a reader cannot tell a photo width from a view type from an adapter position, or a recommend flag from a count. In the media binding branch, locals are called `imageLoader22` and `defaultOptions2` even though nothing else with those names is in scope. Anyone changing the download or click flow has to trace every call to learn what each integer means. Give these parameters and locals clear names. Runtime behavior must stay exactly the same.

Today the adapter passes unnamed integers everywhere. The constructor takes `i` and `i2` and stores them into `photoWidth` and `recommendFlag`. `PhotoViewHolder` takes `i` and uses it as both the width and the height of `previewContainer`. `onCreateViewHolder` and `getItemViewType` both use `i`, but one means a view type and the other an adapter position. The same position then travels through `onBindViewHolder`, the click lambda, `onItemClick`, `onDownloadClick`, `startDownload`, `onDownloadProgress`, and the mark, progress, done and failed helpers, always called `i`. Nothing in the code is broken. The cost is that every reader must rebuild what each integer means.

The fix is to rename each parameter after the field it fills or the role it plays: `photoWidth` and `recommendFlag` in the constructor, `photoWidth` in the holder, `viewType` in `onCreateViewHolder`, and `position` everywhere an adapter position is passed. I am choosing a pure rename over other cleanups the code suggests, such as named constants for view types 0, 1 and 2 or deduplicating the two image-loading branches. Those would change structure, and I want this step to be trivially reviewable with zero behavior change. Those cleanups can come later on top of readable names.

In the constructor, the new parameter names shadow the fields. That is fine because every assignment already goes through `this.`, so `this.photoWidth = photoWidth` and `this.recommendFlag = recommendFlag` still write the fields. In `PhotoViewHolder`, the parameter `photoWidth` may shadow the adapter's field, if the holder is an inner class. The holder only reads the parameter, which is the value the adapter passed in anyway. In `onBindViewHolder`, I need to check that no other local called `position` is already declared anywhere in the method. The same goes for `onDownloadProgress` and the other helpers. A clash there would not compile, so the compiler will catch it, but I'd rather confirm it up front.

The image-loading locals need a small scope check. The `if` branch declares `imageLoader2` and `defaultOptions`, and the `else` branch declares `imageLoader22` and `defaultOptions2`. Each branch is its own block, so the `else` branch can reuse `imageLoader2` and `defaultOptions` without a conflict. Both branches will then read the same way, differing only in the URI they parse: `media.getAlbumArtUrl()` versus `media.path`. `imageLoader2` still differs from the class name `ImageLoader2` by case, so there is no collision.

The lambdas in `onBindViewHolder` and `startDownload` capture the position. A method parameter that is never reassigned is effectively final, so capturing `position` compiles just as capturing `i` did. The value each lambda sees stays the same. `onDownloadDone` and `onDownloadFailed` still take the position without using it and still call `notifyDataSetChanged`. I am leaving their signatures alone so the call sites in `onDownloadProgress` stay as they are. Since no other code file changes with this, I should also make sure no caller outside the class depends on these names. Java parameter names are not part of a method's signature, so that should be fine.

Because this is a rename only, the main check is that the class compiles and existing tests still pass. If tests exist or get written, they should fix the unchanged behavior. `getItemViewType` should return 0 for a `FavoriteHeadItem`, 1 for a `Media`, and the label's `getTextType()` for a `FavoritePhotoLabel`. `onCreateViewHolder` should build a header for 0, a label for 2, and a photo tile otherwise, with a square preview of `photoWidth`. Tapping a not-yet-selectable favorite should start one download and call `notifyItemChanged` on the row that was tapped.